Several feature screens, including this pre-cancellation narrative screen, build their top app bars by calling unclearly named library entry points directly (b0.d, lf.a, v.l), which makes the bar's setup hard to read and scatters the dependency across features. I want every screen to get its top bar, bar colours and expanded height from one shared helper in core compose UI, with colours written as explicit values. Each bar should look and behave exactly as it does today.

Right now this screen wraps a remembered composable lambda (the same ExperimentScreenContent in mode 1) as the bar content. It reads lf.a as a float, builds the colours with lf.a(v.l, 0L, 0L, 0L, 0L, composerImpl, 30), and passes everything to b0.d with changed mask 6 and default mask 190. The code comment notes that these masks must match the arguments actually passed, so I keep every argument position and both masks exactly as they are. I only swap the call targets for TopAppBarCallsKt.AppTopAppBar, TopAppBarCallsKt.topAppBarColors and TopAppBarCallsKt.TopAppBarExpandedHeight. The container colour, which was v.l, becomes the explicit ColorKt.Color(0x00000000L), which is fully transparent. The colours helper takes one extra int argument, 0, in front of the defaults mask of 30, so that mask still tells it which colour slots to leave at their defaults.

Fixing up each call site against the library directly would leave the same unclear names in every feature. A shared wrapper puts all of that in one place. The same rewrite applies to the landing fragment, the free-gold composables and the tournament screen. The free-gold composables and the tournament screen use ColorKt.Color(0xFFFFFFFFL) where they used v.f, and there are probably other screens beyond those that need the same treatment. I keep the otherwise unused height read so the initialisation order stays the same. A test should check that this bar still renders with a transparent container, shows the mode-1 content, and keeps its other slots at their defaults.